The eye-protection schedule check misbehaves on devices whose system language uses non-ASCII digits, such as Arabic or Persian. The scheduled time window should be honoured correctly whatever the device locale, since users in those locales otherwise get the feature on or off at the wrong times.

In both branches of EyeInfo.isCurrentTimeInRange, the current time is formatted with SimpleDateFormat("HH:mm", Locale.getDefault()). It is then compared as a string against startTime and endTime. The comment relies on zero-padded "HH:mm" strings comparing in clock order. That only holds if every string uses the same digit characters. In a locale with native digits, nowTime comes out as something like "٢٣:٣٠". The stored start and end times are probably ASCII, so the lexical comparison is no longer meaningful and the in-range result is effectively arbitrary. That affects both the plain range and the wraparound case where endTime < startTime.

The smallest fix is to format with Locale.US, which always yields ASCII digits. I would rather not parse everything into minutes, because that would mean reworking both copies of the logic. The formatting call appears twice, once inside runCatching and once at the bottom, and both need the change. I should still check how startTime and endTime are produced, to confirm they are ASCII. A test should set the default locale to Arabic and verify that the range and wraparound results match those under an English locale.